The class that pairs a row's data item with the feed item view that renders it, plus a view-type marker, is named CallState. That name suggests something about a call's lifecycle, not a list row, so anyone reading MultiItemListView, the market and mutual-fund sections, the company screens or the search dialog has to work out what it really is. The type should carry a name that says it is an entry in a multi-type list. The rename must be applied consistently in every place that builds or holds these entries, and behaviour must not change.

Right now MultiItemListView keeps a single CallState in mAdapterParam and a list of them in mArrListAdapterParam. It exposes both through getters and setters. It builds one for each row item with new CallState(rowItem, itemView) and sets its viewType. It also builds one for the top ad from the section and a TopAdViewBinder, with viewType 1. Nothing in that flow involves a "call" or a "state". The object is just an item, a view and a type tag, and the class comment already describes it as an entry pairing a row item with a feed item view. The name is the only thing in the way.

I'm renaming the type to ListEntry across the codebase and leaving its shape alone. The constructor still takes the data object and the view, and the mutable fields (viewType, itemType, displayType, refCount) are still assigned by callers the same way. I could wrap CallState in a new class, or add a typealias in the Kotlin files. Either way two names would exist for the same thing, and the Java callers here would still see the old one. A straight rename is the smallest change that fixes the readability problem. It also keeps the public getter and setter names on MultiItemListView, like getMAdapterParam and setMArrListAdapterParam, exactly as they are. Only their parameter and return types change, so callers that rely on type inference need no edits.

The rename has to cover every declaration and constructor call. In this file that means the field types, the four accessors, the ad entry in the top-ad path, and the local variables in the addItems loop. That loop leaves mAdapterParam pointing at the last entry added, and that must keep working. Outside this file the same switch is needed in MoversFragment2, MarketSectionFragment (getListOfAdapterParams and the disclaimer entry), MutualFundSectionView, CompanySearchFragment, CommodityWatchlistView and CompanyOverviewFragment. It is also needed in MultiTypeAdapter itself, which probably consumes these entries. I still need to search for any other users, including reflection, generic bounds or nullable list declarations like ArrayList<ListEntry?>. One oddity I'll leave untouched: a local in MutualFundSectionView is still called callState. That is cosmetic and outside the type rename.

This only compiles if the class's own declaration and file are renamed at the same time. The Kotlin and Java callers have to agree on the new name, or the build breaks halfway. The package and import lines need checking too. CompanyOverviewFragment, for example, needs its binding and view-model imports to stay resolvable.

Testing is mostly the build. Beyond that, a simple check should confirm that MultiItemListView still produces the same number of entries in the same order. Each entry should hold the same viewType: the ad entry keeps type 1, and the loop gives each row item the viewType chosen for it. mAdapterParam should still end up equal to the final element of mArrListAdapterParam. A similar check on MarketSectionFragment's disclaimer entry and CompanySearchFragment's two sections would confirm their type markers still reach the adapter as before.